In the level editor, test-playing a level moves the level's own pieces. After a swipe moves the player and I toggle back to editing, the level itself has the player in the new place, and saving keeps that. A test-play should leave the level exactly as I built it.

When a block is placed in edit mode, InteractionManager takes the actor from editListener.onBlockRequest() and uses that one object twice. It adds it to levelManager.level.actors and also puts it on the board through actorManager.setActor. During play the player manager moves the board's actor by changing its x and y. Because the level holds the same object, the level changes too. The current test even checks this sharing: it asserts that getActor(a.x, a.y) === a for every actor in the level.

I could snapshot the level when play starts and restore it when I toggle back. It is simpler to stop the sharing where it begins, by asking onBlockRequest for a second, separate actor and putting that one in the level. The board keeps placedActor, and the Player re-initialisation still checks placedActor. I still need to confirm that onBlockRequest returns a fresh instance on each call. I also need to check that a second call does not advance any per-placement state, such as target numbering. The test drops the identity check. It test-plays, swipes right, and asserts that the player is at 3 to 0. It then toggles back and asserts that the level's pieces equal what was made.